The status bar dialog listener still uses the old member names. It reads and writes through the old name of AppState's shared preferences field, uses the old name for the style label on CustomStatusBarActivity, and reads the old type and name fields on PositionItem. Those members are being renamed across the project, so this file no longer matches the classes it depends on and the build breaks. I want the listener updated to the current names with no change in behaviour. The reset-to-defaults action and the position dialog must write the same preference keys and values as before.

The listener handles two dialogs. The first resets the custom status bar to its defaults. It writes style 0, black background, white accent and the "Android 12" theme name. It turns every icon flag back on and turns off dual SIM and 24-hour format. It copies the platform status_bar_height dimen into customStatusBarHeight only when getIdentifier returns a positive id. It resets the three position keys, then refills the activity's widgets from what is now stored. Last, if batteryIndicatorOffset is larger than the stored height, it pulls the offset down to the height minus 10. The second dialog walks the position adapter's items, skips any whose type is 0, and writes the Time, Notification icon and System icon positions for counters 0, 1, 2 and 5.

The problem is only about names. StatusBarController now reads AppState.sharedPreferences, and CustomStatusBarActivity is moving to the same name. Every use of AppState.prefs in this file therefore points at a member that is going away. The activity's style label is becoming styleText. PositionItem's type and name fields are becoming viewType and title. Until this file follows those renames it will not compile together with the rest of the project.

I could leave a deprecated alias on AppState, or re-expose the old PositionItem fields, to keep this file untouched. That would leave two names for one field and invite drift, and the other files are already adopting the new names directly. A straight rename at each use site is smaller and keeps the code consistent. I am also not rewriting the mixed write styles. Most writes go through the g1_2.l and g1_2.m helpers, but a few call edit().putInt(...).apply() directly, such as the System icon writes for counters 1 and 2 and the status bar height write. Folding those together here would mix a behaviour question into a pure rename.

The edge cases are about keeping behaviour exactly as it is. Every preference key string, default and literal value has to survive unchanged, including the defaults taken from MyService.statusBarHeightPx. The order of writes matters as well. The reload and refresh that follow rely on every reset value already being stored. The "Match app" colour label stays a literal and is not read back. The condition in the position loop must still compare viewType with 0 in the same sense, and the title comparisons must stay exact and case-sensitive. Otherwise an item that was skipped could start writing positions, or the other way round.

Beyond this file, I still need to confirm that AppState actually declares sharedPreferences. I also need to check that CustomStatusBarActivity declares styleText, with its layout binding updated to match, and that PositionItem exposes viewType and title. Any other caller of AppState.prefs, themeText or the old PositionItem fields needs the same rename, and the full project should compile without the old names. CustomStatusBarActivity.ZERO_VALUE is already used here, so that rename needs nothing more in this file.

A test should pin down behaviour rather than names. After the reset action, the stored preferences should hold the expected defaults. The style label should show "Android 12". The height seek bar and text should match the stored height. When the offset is above the height, it should be set to the height minus 10. For the position dialog, each counter of 0, 1, 2 and 5 should write the matching value for each named item. Items with viewType 0 should write nothing, and an item with an unrecognised title should also write nothing.